The code that turns a chbbq row into a SensorReading exists twice: once in DeviceRecorder's channel loading and once in MeatDatabaseHelper's init check. Any column or mapping change must be made in both places, or they drift apart. Keep a single shared row-to-reading mapping so both places read rows the same way.

Right now DeviceRecorder runs a rawQuery that names the columns _id, type, meat, rare, temp, low, meattype, customdata, ordered by _id. It then fills a SensorReading from positions 0 through 7 and sets alarm only when column 7 equals 1. MeatDatabaseHelper's init loop does the same field-by-field copy. That loop also carries the note that NULL reads as 0 and so gives false. I'll move the mapping into one package-level static helper on MeatDatabaseHelper, since that class owns the table, and have both loops call it. A DeviceRecorder method taking a Cursor would be the other option, but it would put table knowledge in the wrong place.

The edge case is column order. The helper reads by position, not by name. DeviceRecorder's explicit column list matches it. The helper's query passes null for columns, so it depends on the table's declared order. I need to check the schema matches that order and put the requirement in the helper's doc comment. A test should put a row in chbbq, load it through both paths, and check that every field matches. It should also check that a NULL or non-1 customdata gives alarm false.